The teacher academic report screen still uses the old platform fragment classes for its date picker, while the app's screens are moving to the AndroidX support fragments. Separately, the current session is sometimes wrong or the screen crashes when the matching student record differs from the first record. Both should work reliably.

The date picker in showDatePicker builds its transaction from getFragmentManager() and looks up the "date_dialog" tag with the platform Fragment and FragmentTransaction types. The other activities being reworked use getSupportFragmentManager() with androidx fragments, so I switch the imports to androidx.fragment.app and the calls to the support manager. Keeping the platform manager would probably clash with a date dialog built on the support library. The dialog class itself still needs a look to confirm it extends the androidx DialogFragment, since remove(prev) and show both depend on that.

The session lookup loops over jsonArray, finds the object whose StudentId and Code match the stored preferences, then checks whether jsonArray.get(0) has "CurrentSession" before reading it from jsonObject. That checks the wrong element. If the first entry has the key and the match does not, jsonObject.get returns null and getAsString throws. In the opposite case, the session is skipped even though the match has it. The check should be on jsonObject. A test should cover a multi-entry array where only the matched entry, or only the first, carries CurrentSession.